The gamepad service manager no longer compiles against the rest of the app. The server callback interface now lives in the app.callback package, and other callers, including the new Robolectric test, use names the manager does not have: getVersion, getCurrentConfig/setCurrentConfig, register/add/unregister/remove input listeners, getAllowedNames, getConnectedDevices, connectDevice and removeDevice. The manager should accept all of those names, and they should behave exactly like the operations it already has.

GamepadServiceManager still imports ServerCallback from the old callback package, but that interface now sits in app.callback. I only need to update the import. Its members keep their server-side names: getServerVersion, getConfig, applyConfig, registerCallback, unregisterCallback, getDeviceNames, getInputDevices, isGamepad and isTouchDevice. Callers elsewhere in the app use different names. Several spellings of register and unregister are in use, so I will add each one. I could rename the existing members instead, but they probably override IServerApi.NullServerApi, and other code may still call them. The new test calls both the old names (registerCallback, applyConfig) and the new ones (getVersion, setCurrentConfig). So I will keep the originals and add thin delegating methods. Each one just forwards, so it inherits the queue-until-connected and handler behaviour of its target. I won't duplicate any logic.

connectDevice and removeDevice are documented as transactions 19 and 20, where the server takes over a device or hands it back. I plan to forward them to isGamepad and isTouchDevice. Before relying on that, I still need to check that those members really issue those transactions and aren't just predicates. The test should pin down three things. getVersion must equal MappingServer.VERSION. A config set through setCurrentConfig must come back through getCurrentConfig with its id, localized title and key coordinates intact. Input must reach a registered callback only for its ids and stop once it is unregistered. It should also check that calls made before connecting are replayed on connect, with the last applied config winning.